The reader view's accessors have unclear names. `getHighlights2` actually returns the page drawable, and `getPageController` returns the reading host. Gesture code that calls them is hard to follow. The tap-to-word gesture should use accessors whose names say what they return, and its behaviour should stay the same.

Right now WordGesture gives up early unless `readerView.getPageController().isReady()` is true. On a tap it rounds the start point and asks `readerView.getHighlights2()` for the anchor at that point. If the anchor is not negative, it fetches the text run (a `GalleryData`) and the block rect from the same object. The name `getHighlights2` hides the fact that it hands back the `PageDrawable`, which is what the sibling gestures declare as its type. `getPageController` is likewise being renamed to `getReadingHost` across the gesture classes. So this file only needs its call sites updated to `getReadingHost().isReady()` and `getPageDrawable()`. The control flow, the `anchor >= 0` check and the rect handling stay as they are.

Keeping `getHighlights2` as a deprecated alias would leave the confusing name in use. The other gestures (RegionGesture, PageSwipeGesture, ElementGesture and the rest) are moving together, so a single rename is cleaner. Any remaining callers elsewhere still need a look. A test should confirm that a tap on a word still yields the same gallery and clip, and that nothing happens when the host is not ready.